The view binding helper class is named BindingAdapters2. The name says nothing about what the class does, and every layout binding that calls it for click commands, visibility and selection repeats that unclear name. Rename it to ViewBindingAdapters and move every caller to the new name, with no change in behaviour.

Binding classes across several modules call static helpers on BindingAdapters2: onClickCommand for click wiring, plus isVisible and setSelected in other layouts. Some callers import the class. Others, such as the mine settings and course activate dialog bindings, write the fully qualified unnamed.BindingAdapters2 inline. In this cache download binding, the bottomView click with Boolean.TRUE and viewPager.setUserInputEnabled(false) run only under the 0x40 full-invalidation mask, and that stays as it is.

I rename the class rather than add a second, delegating class, because two names for the same adapters would keep the confusion alive. Each change is a pure rename: argument lists, dirty masks and call order stay identical. I have to find both imported and fully qualified references. The XML attribute names the @BindingAdapter annotations declare are probably unaffected, but I'll check that. Tests should pin down that the project compiles and that click, visibility and selection behave as before.